The check-up calendar screen tests only cover the calendar itself. Nothing checks that the tools home actually opens it, or that its title bar works. The title bar's collect button should switch between "add" and "remove" and store or drop the calendar in the user's tools collection. Its back button should close the screen. The first-use hint should appear once and never again. On top of that, the new login and cloud-sync tests need this test's helpers for polling and choosing dates, and today those helpers are package-private.

Today the calendar tests build `CjrlMainActivity` directly through `open()`. That method constructs the activity and then waits until the "set a check-up" text is shown. The helpers `waitFor`, `day` and `chooseAndWait` are package-private statics. `waitFor` polls a condition for up to 10000 ms and fails with "timed out". The login test and the cloud-sync test live in other packages and need exactly this kind of polling. The cloud-sync test also has to drive the calendar screen with chosen dates. So these helpers have to become public rather than being copied into each class.

`open()` currently both builds the activity and waits for its first load. I want a screen reached through a real navigation path to get the same wait. So I split it in two. `open()` keeps building the activity. A public `open(Activity)` does only the wait for a calendar that has no check-ups. Other tests can then hand in an activity they started from any intent, including one carrying extras from the tools home.

The first test, `calendarStoresShowsAndMovesTheNextCheckUp`, should start from the real entry point. It sets up `ToolsJumpActivity` and clicks `tools_entry_cjrl`. It takes the next started intent from the shadow and builds `CjrlMainActivity` from that intent. This proves the entry is wired to the calendar and that the calendar still loads from whatever the intent carries. The rest of that test stays the same.

Next comes a new test for the shared tools title bar. On first open, the latest popup window on the application should be showing with `tools_first_hint` as its text, and clicking its content should dismiss it. `tools_right_tv` should start as `tools_collection_add` and flip to `tools_collection_remove` after a click. At that point the stored `TOOLS_COLLECTION` column of the user row should read "[100005]", which the test takes as the calendar's tool id. `getLastLocalModifyTimeToolsCollection` should become positive, so a later sync knows there is a local change. A second click should leave "[]". The modify time should not go backwards. I use `>=` rather than `>` because two clicks can land in the same millisecond. Clicking `tools_back_ib` should leave the activity finishing.

The hint has to show only once, and that is the subtle part. After a second `open()`, I check that the latest popup is still the same object as the first hint and that it is not showing. If the screen built a new popup, this would catch it even if the new popup were hidden. Whether it is a new popup or a repeat of the old one, one of the two checks fails.

To read the stored column I add a small helper that queries `UserColumns.CONTENT_URI` through the content resolver. It asserts there is a first row and returns the string. Going through the provider, and not the in-memory `UserData`, pins down that the collection is really persisted. That is what the cloud sync later reads. This needs imports for `Cursor`, `UserColumns`, `assertFalse` and `assertSame`. The other test classes that import these helpers have to keep compiling against the new public signatures.